LoanState's properties have been renamed to follow the naming used by the view layer, and LoanViewState's secondary constructor still reads the old names, so the code no longer compiles. The view state must keep building from a LoanState exactly as before. Every value, including the optional warning fields, should map to the same target field.

LoanViewState has a secondary constructor that takes a LoanState and an isLoading flag and forwards to the primary constructor. The first four values after isLoading go in by position, and the rest go by name. It reads todayPayment, lastDayPayment, date, statusText, expiredText, overdueLoan, overdueInterestSum, penalty and warningPackage. Those LoanState properties have been renamed to payToday, payLastDay, dateText, status, creditExpiredText, overdueCurrentLoanAmount, overdueCurrentInterestAmount, penaltyAmount and warning. Most of the new names now match the view-state parameter names, which makes the mapping easier to read.

The fix is to point each argument at the renamed source. The positional order has to stay exactly the same so that payToday and payLastDay don't swap. The warning sub-fields stay null-safe. The doc comment says they are null when warningPackage is null, and that reference probably needs updating to the new name. The equality comment says equals and hash cover only the first five fields, and this mapping leaves that untouched. Other callers of the old LoanState names still need a look. A test should build a LoanState with distinct values, with and without a warning, and check that every view-state field matches its source.